In the Koin dispatcher that builds a view model, three constructor arguments are passed as generic adapter objects whose function types the compiler cannot match to the parameters. The plugin event handler, the account flow getter and the account repository action need to arrive with the exact callable types the constructor expects, so the definition compiles and the right overloads are bound.

In the view model definition, the plugin event callback and the account repository action are both wrapped in SuspendFunctionAdapter with integer ids 28 and 29, and the account list is supplied through RepositoryFlowGetter with id 15. Nothing states the functional type of these objects at the call site. The constructor, however, probably expects an (Event) -> Unit for the plugin callback, a () -> Flow<List<VwAccount>> for the accounts, and a suspend () -> Result<Unit> for the repository action. A suspend adapter does not fit a plain (Event) -> Unit parameter, so that argument needs a different wrapper. I'll use GalsaTroViewModelForwarder for both forwarded calls and add explicit casts so each argument is checked against its parameter. I'll also add imports for Event, VwAccount and the forwarder.

Before this goes in, I need to confirm that GalsaTroViewModelForwarder really implements both function shapes for ids 28 and 29. I also need to confirm that Flow is already imported. The casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException. A test should build the Koin graph, resolve this view model, fire a plugin event and trigger the account action, and check that handlePluginEventUseCase and accountRepository receive the calls.